The JSON list-parsing helpers (integer lists, time records, alarm messages and similar) are mixed into the general device JSON parser, and response handlers call them from there. They should live in their own focused parser so handlers depend on something smaller. The getIotToken branch also casts its payload to UserInfoCallback, although the token result is plain text. It should take the text callback that callers now pass, so the cast matches and the token reaches the caller.

In the getIotToken branch (case 0) of ClickListener6, the payload is cast to UserInfoCallback before the result is handled. Callers of this token request now probably hand over an app.callback.device.TextCallback, as the getMqttToken branch in RequestCallback does. If so, the old cast fails at runtime with a ClassCastException. So I change the cast to TextCallback, and the rest of that branch has to work with TextCallback's methods. I still need to check that every code path which queues request type 0 passes that type.

The cloud service branch fills bindDevicesNum, limitSize and videoDuration through DeviceJsonParser.parseIntList on the arrays from optSafeJSONArray. I point these three calls at the list parser instead of keeping thin wrappers on DeviceJsonParser. Wrappers would leave two entry points to keep in sync. The DeviceJsonParser import stays, because other parts of this file probably still use it. The handlers do not agree on the import: this file imports device.JsonListParser, while several others import app.device.JsonListParser. I need to confirm which package the class really lives in, and make the imports match before this builds.

The main edge case is an absent or non-array key. optSafeJSONArray returns whatever it returns in that case, and parseIntList has to treat it exactly as before, whether that means an empty list or null. A test should cover that case and a normal integer array for all three fields. A second test should send a TextCallback payload into getIotToken and check that no cast error occurs and that only resultCode 1001 reaches the success path.